The base activity class exposes its view model under two names, `viewModel` and `model`, and both return the same instance. Screens and tests mix the two at random, so readers cannot tell whether they point at the same object, and every new screen copies whichever spelling it happens to see. There should be only one accessor. Anything that uses the duplicate, including the device update screen and its instrumented test, should use the surviving name so the project keeps building and behaves exactly as before.

In `BaseActivity`, `viewModel` and `model` both read `mViewModel`, so they are pure aliases. `DeviceUpdateActivity` only ever goes through `model`. It does so for `checkUpgrade`, `loadDeviceInfo`, `startUpgrade` (from the upgrade button's click and from the handler), `saveIapLocal` and `resumeUpgrade`. `DeviceUpdateTest` also reaches into `activity.model` to set `file` and call `resumeUpgrade`. I am keeping `viewModel` because it matches the naming of `binding` and `mViewModel`, and `model` is vague in activities that also deal with data models such as `UpgradeInfo` or `DeviceInfoBean`.

I could keep `model` and mark it deprecated so callers move over gradually. But the alias adds nothing, and a deprecation would leave both spellings in circulation. Deleting it means the compiler finds every remaining caller for me. Renaming `mViewModel` itself is out of scope. Each replacement reads the same `mViewModel` as before, so the arguments, the order of calls and the `EventBus` posts around them are unchanged. That includes the `finish()` that comes before the Disconnected post, which its comment says must happen first. The `slUpdate.tag as UpgradeInfo` cast in the handler also stays exactly as it is.

Other activities that extend `BaseActivity` probably use `model` too, and I still need to search the whole project, tests included, so nothing breaks after the property is gone. The update test has to switch to `activity.viewModel`. It should keep checking that a 256-byte file of whole chunks reports "50%" then "100%" and sends a start-transfer frame for 256 bytes without padding. That check confirms the accessor change did not alter how `resumeUpgrade` runs.